The phone test helper can only pull a refresh layout downward. The child transactions screen needs an upward pull to refresh, so its test hand-builds raw touch events and then settles the phone itself. That duplicates gesture code and sits outside the scripted step language the other tests use. Scripted steps should be able to ask for an upward pull, for example "pull:child_transactions_refresh_layout:up". A plain "pull:<id>" should keep behaving exactly as it does today.

Today `pull(target)` looks up the view and sends three events at x = 1: down at y 0, move at y 200, up at y 400. That is a fixed downward drag from the top edge. `step` passes everything after the first colon straight to `pull`, so nothing can pick a direction. ChildMoneyTest works around this. It imports MotionEvent and drags from the view's vertical centre 300 pixels upward, then calls `phone.settle()`. The refresh layout there probably triggers from the bottom. I want that gesture inside the helper so the test reads as a single step. If step dispatch already settles the looper, the extra settle call can go too, but I still need to check that.

I'll add an `up` flag to `pull` that defaults to false, so existing callers and plain "pull:<id>" steps keep their current coordinates. When the flag is set, each y is mirrored as `v.height - y`, so the drag starts at the bottom edge and travels the same 400 pixels upward. I mirror the offsets rather than copy the test's centre-based numbers so that both directions share one code path and distance. In `step`, the target is the text before any further colon, and up applies when the argument ends with ":up". A view id containing a colon would break this, but ids probably never do. On a view shorter than 400 pixels the up-pull coordinates go negative. The rewritten ChildMoneyTest should confirm that the upward step still refreshes and shows "145 kr" and "Biografpenge". The KDoc for `step` needs the new syntax added.